In the receiving-address picker, picking a city that has no regions can keep the region name left over from an earlier pick. Also, after any pick completes, the dialog reopens on a lower level instead of the province list. It should report an empty region and restart at provinces.

Right now, when a city's region list comes back null or empty, the code sets status to 1 and dismisses the dialog. It leaves str3 alone, so a region name from a previous pick goes out with the new province and city. The same happens when a region is picked: status goes back to 1, but listView keeps whatever adapter it last showed. When the dialog opens again, the internal state says "province level" while the list still shows cities or regions. That mismatch probably makes the next tap misbehave.

The fix is small. In the no-regions branch I clear str3 to an empty string, not null, so callers joining the parts into a string don't get "null". In both completion paths I reset listView to adapter1 before dismissing, so the list matches status 1. I also have to make sure str3 is cleared before the listener fires, because the listener call comes after dismiss.

I'd rather do the reset right where each pick completes than in a show or onStart hook. It keeps the reset next to the status change, and I don't have to check what else runs on show.

A test should:
- pick a city with regions, then reopen and pick a city without regions, and check that the region passed is empty;
- after either kind of completion, reopen the dialog and check that province items are listed.